Callbacks hand view models a disposable through several differently named hooks: registerDisposer, onDisposable and onDisposer. Those hooks also take several differently packaged types: disposables.Disposable, disposal.Disposable2 and app.disposables.Disposable. This makes the callbacks confusing to implement and keeps them from being shared. Every callback should accept the same disposable type through one consistently named hook.

In WebDetailFragmentVM, the WebDetailCallback listener overrides registerDisposer, which takes a disposables.Disposable and just stores it in the disposable field. Other view models do the same thing under onDisposable or onDisposer, with types from disposables, disposal, disposable and app.disposables. The interfaces probably diverged over time, so each implementer has to guess the name and import. I'm settling on addDisposable taking disposable.Disposable. The toolbar binding helper already calls addDisposable on its click listener, so that name already exists in the code. Keeping the method's behaviour unchanged matters, and here that means the field simply takes the latest disposer.

Here I only switch the import to disposable.Disposable and rename the override to addDisposable. The callback interfaces themselves, including WebDetailCallback, need the same renaming. Any other implementers of those interfaces still need a look, or they will fail to compile. Most of this is checked by compilation. A small test should confirm that whatever is passed to addDisposable ends up held by the view model and is what gets disposed later.